Request codes for startActivityForResult are bare integer literals (38, 25, 39, 34, 40, 41, 35, 53) spread across adapters and activities. Their meaning is easy to lose, and they can collide. Each code should have one shared, named definition that senders and handlers both use.

In PageCheckBatchListAdapterV3, the upload button starts CheckRoomUploadActivity with the literal 38, and a comment is the only thing explaining it. CheckBatchActivityV3's onActivityResult matches the same code with `case 38` to call initDataLayout. Nothing ties these two numbers together, so if one is edited the other silently stops matching. I want both sides to refer to a single named constant in the existing ConstantUtil class. I'm putting it in that existing shared class rather than in a private field on the adapter, because the receiving activity and other screens need it too.

The same literal-to-constant swap goes into the other callers (25, 39, 34, 40, 41, 35, 53). For each one, the matching onActivityResult case has to change at the same time. Because the constants are used as case labels, they must be compile-time constant ints.

The values must stay exactly the same, or the results are lost. Literals I am not touching, such as `case 24`, probably still need a look. A check should confirm that returning from the upload screen still refreshes the batch list.